Three problems on the add-milestone-record screen. In the visible-scope dialog, tapping a row and then cancelling still saves the new scope, while the label keeps the old one, so the saved record disagrees with what the user sees. Submitting a second time, for example after a failure, can misjudge when video compression is done. In mixed media, the video entries no longer line up with the photo entries. The saved scope should match the confirmed choice, each submit should start clean, and media lists should stay aligned.

Today the single-choice listener sets both visibleScopeStr and selectedVisibleScope as soon as a row is tapped, and only the 确定 button updates tvVisibleScopeTxt. So tapping then backing out leaves selectedVisibleScope changed but the label unchanged, and the wrong id goes out on save. I will keep the tap handler to marking the choice only. In the positive button I will read the checked position from the dialog's ListView and set both the string and the id from it. The list is created with item 0 checked, so the position should always be a valid index. Setting the id from the positive button, instead of adding a cancel handler that rolls it back, keeps one place where the choice is committed.

The submit path uses totalVideoCnt and compressedVideoCnt, probably to decide when every video has finished compressing before upload. Nothing resets them at the start of a submit, so a second attempt starts from stale counts. I will zero both right after hiding the input method.

In the media loop, the audio and image branches add to photoList but not to videoList. The video branch probably adds to both, and the two lists are probably read by index together. I will add an empty string to videoList in those branches so the indexes stay paired with photoList and with durationArrStr.

Tests should check three things. First, tapping a different scope and cancelling must still save the previous id. Second, submitting twice must resolve compression correctly both times. Third, a mix of images, audio and video must produce photoList and videoList of equal length.